Toast styles are picked with bare numbers such as showMessage(4, "请输入反馈内容") and showMessage(1, result.getMsg()). Nobody can tell that 4 means warning and 1 means success without opening ToastUtil. The feedback screen should state its toast style by name so the code is readable and harder to get wrong.

In FeedbackActivity, onClick shows style 4 when the trimmed content is empty and then returns. The feedback callback shows style 1 with the server message and then finishes. ToastUtil.showMessage maps 1 to success, 2 to error, 3 to info and 4 to warning, and any other value gives a plain toast. So a mistyped number quietly gives the wrong style, and no compiler flags it. I'm defining named int constants on BaseActivity (TYPE_SUCCESS, TYPE_ERROR, TYPE_INFO, TYPE_WARN, TYPE_NORMAL) instead of an enum. That keeps the existing int signature of showMessage and the switch in ToastUtil, so every caller keeps compiling. The constants need to be compile-time values for the case labels.

The same replacement has to go through the other activities and presenters. Presenters refer to BaseActivity.TYPE_SUCCESS explicitly. ToastUtil.show passes TYPE_NORMAL, which must stay outside 1–4 so it still falls through to the plain toast. A test should pin down that each named constant keeps the number it replaces, so behaviour is unchanged.